After the app is killed in the background and the user comes back, the unlocking screen is rebuilt from saved state but gets a fresh view model whose fields were never set up. The screen then breaks. It should come back usable, while rotation still keeps what the user typed.

Right now setupBindings calls viewModel.init() only when savedInstanceState is null. That assumes a non-null bundle always comes with a retained view model. That is true for rotation, but not when the process has been killed. In that case the activity is recreated with a bundle, ViewModelProviders hands back a brand-new UnlockingViewModel, and init is skipped. getUnlockingfields() stays null, and the binding and later code probably fail on it. The real condition I care about is whether this view model has been set up, so I'll also call init when getUnlockingfields() is null.

I won't drop the bundle check altogether. Calling init unconditionally would wipe the entered fields on every rotation, which the existing comment explicitly avoids. The same flaw sits in the login, migration, PIN, email, phone and calendar screens, so each gets the same guard on a getter of its own view model. A test should recreate the activity with a bundle and a fresh view model and check that the fields are non-null. It should also check that a rotation keeps what the user entered.